The home menu item binding is out of step with its base binding, which is moving its home menu and menu title fields to the usual data binding naming (protected, "m"-prefixed, read through getters). The item binding must keep compiling against it and keep showing each menu's title and image exactly as before.

Today setHomeMenu and setMenuTitle in HomeMenuItemBinding store their arguments in this.homeMenu and this.menuTitle, then set dirty bits 0x1 and 0x2. executeBindings copies those same fields into locals named homeMenu and menuTitle. HomeMenuBinding's fields are probably being renamed to mHomeMenu and mMenuTitle, in line with how other bindings here are reworked: avatarUrl and title become protected with getters. Once that happens, the old field references no longer resolve.

I point both setters and both reads in executeBindings at mHomeMenu and mMenuTitle. I keep the local variable names homeMenu and menuTitle, so the rest of executeBindings stays untouched. That includes the image URL built from menuTitle followed by colorBlockUrl. The dirty flag values stay the same. I still need to confirm the exact field names and visibility in HomeMenuBinding, and check for other subclasses or callers that read the old public fields. A test should set a menu and a title, run the pending bindings, and check that the title text and the combined image URL come out as before.